The lock-screen style views still depend on the in-house bus wrapper and the duplicate density helper, DensityUtils2. Other parts of the locker now post and subscribe on greenrobot's EventBus. The date-only style's date-change event (901) should reach those subscribers, and the clock should keep its 62 sp size with the shared density helper.

When the date changes, the date-only style view sets the date text if it exists. It then posts BusEvent(901) through EventBus.getInstance(), which is the unnamed wrapper. The big clock text size is computed as DensityUtils2.spToPx(getContext(), 62) and applied in px. The weather and date-weather views are moving to org.greenrobot.eventbus. Once they do, an event posted on the old wrapper probably never reaches subscribers registered on greenrobot's default bus. DensityUtils2 is being folded into DensityUtils, so that reference has to go as well.

The fix is to swap the imports and call EventBus.getDefault().post with the same BusEvent(901). The post stays unconditional, after the null check on the date text, as before. The px conversion uses DensityUtils.spToPx with the same 62 sp. I keep BusEvent as it is rather than introducing a new event class, because the sibling views post the same type. Whoever consumes event 901 still needs a look to confirm it registers on the default bus. A test should check that a date change posts one BusEvent(901) on the default bus even when the date text is absent, and that the clock ends up at 62 sp in px.